The install-referrer helper calls its SDK dependencies through short, unclear method and class names: `g.a().c(...)` for crash logging, `referrerClient.b()`, `response.c()` and `referrerClient.a()` for the referrer client, and an anonymous builder `c` for the analytics hit. These names don't match the published Install Referrer, Firebase Crashlytics or Google Analytics APIs. The file is hard to read and probably won't build against the real libraries. It should use the documented API names so it compiles and can be maintained. Install-referrer handling, campaign tracking and crash logging should behave exactly as they do today.

Right now, `onInstallReferrerSetupFinished` gets the referrer details through `referrerClient.b()` and reads the URL through `response.c()`. It then forwards the raw URL to the campaign receiver, parses the decoded query into a JSON object, sends a UTM hit through `getTracker("UTM Tracking")`, and closes the connection with `referrerClient.a()`. Both the empty-referrer early return and the normal path call that. Errors go to Crashlytics through `g.a().c(...)`. None of these single-letter names describe what they do. I can only tell from context that `a()` on the client ends the connection and `c` on Crashlytics logs a message.

The fix is to call each operation by its public name. That means `FirebaseCrashlytics.getInstance().log`, `getInstallReferrer()` on the client and on the details, `endConnection()`, and the three timestamp and instant-param getters. The UTM hit becomes `send(new HitBuilders.ScreenViewBuilder().setCampaignParamsFromUrl(referrerUrl).build())`, which probably makes the old cast unnecessary. I'm renaming in place rather than adding a wrapper around these SDKs. A wrapper would be a design change, and the aim here is to keep behaviour identical.

Several things stay exactly as they are. The three detail getters are still called and their results still discarded. `endConnection()` still runs on both the empty-referrer return and the normal end of the try block. The `RemoteException` catch is unchanged, and so is the `JSONException` handler, which still logs `e.getMessage()`. That message may be null. The other catch logs `e.toString()`, which is never null. I'm not changing either.

Other files need the same treatment. `ValririoGcmListenerService` uses `task.s()`/`n()`/`o()`, `getInstance().c`, `FirebaseMessaging...o()` and an `s(String)` override, which should become `onNewToken`. `CategoryDetailActivity` moves to `onSuccess` and `ApiError`, and `ResetPasswordActivity` has binding field names to line up. The listener interface and the layouts behind those names still need a look.

A test should pin down three things. A referrer with utm parameters still produces the same stored JSON and timestamp. An empty referrer stores nothing and still ends the connection. The tracker receives a hit built from the raw referrer URL.